Our factories and injectors, AssetManagerFactory among them, take their dependencies as the project-local InstanceProvider type. The standard javax.inject Provider is what Dagger deals in. Code built against one can't be wired into the other. All of them should accept the standard Provider so they fit Dagger-generated graphs without adapters.

AssetManagerFactory today stores a `ConCollectorModule` and an `InstanceProvider<HomeFragment>`. It accepts that provider both in its constructor and in the static `create`. Its callers therefore have to hand it our local provider type. Anything that only has a `javax.inject.Provider` can't pass one in. The class already implements Dagger's `Factory` and uses `Preconditions`, so the standard provider interface is the natural fit. Wrapping or adapting between the two types is the alternative, but it would spread glue code through every call site. The cleaner step is to retype the field, the constructor parameter and the `create` parameter to `Provider<HomeFragment>` and import `javax.inject.Provider`.

The same retyping has to happen across the other factories, injectors, components and modules that currently use `InstanceProvider`. Callers of `create` probably need checking too. `PhoneNumberNetworkServiceFactory` also moves from `ProvisionFactory` to `Factory`. For this file, a test should confirm that `create` accepts a plain `Provider<HomeFragment>`, and that the provider is actually called from `get()`.